The box filter state holder does not compile: its date field's type points at a name in org.threeten.bp that does not exist. Its property names also differ from what the rest of the services code expects. It should build against the real threeten date type and expose the names its callers use.

Right now BoxFilterInformation imports org.threeten.bp.f_2. No such class exists, so currentDate has no resolvable type and the whole data class fails to compile. The related repository and API files have the same broken import, and I am pointing all of them at LocalDate. I will import LocalDate under the alias f_2 rather than renaming every use. That keeps the signatures identical to the sibling files, which use the same alias, and keeps this fix small. The defaults stay the same: sort is "selection", the filter is an empty FilterInformation, the count is 0, and totalCount is null. That still matches the doc comment.

The property names need to change too. currentVoucherId, currentDate, currentSort and currentFilterInformation become voucherId, date, questionIndicator and filterInformation. currentCount and totalCount keep their names, because PlusActivitiesManager reads them for getTotalCount and hasMoreActivities. Any caller that uses the old names or passes them as named arguments, including copy() calls, probably needs updating, so I will search for them. The meaning of the name questionIndicator for what is really the sort value is unclear, so I will follow the callers. A test should construct the class with only a voucher id and check every default. It should also check that copy() with a LocalDate keeps the other fields unchanged.